The Model methods on ShopContract have generic names such as requestById, requestByName, requestPaged and requestTimed. These names say nothing about what the calls do. ChatApiImpl just forwards each one to a UserApi call with a specific meaning: resetNickName, revokeRoomProhibit, updateRoomCreditLevel and so on. Because many of these methods share a parameter list, a presenter can call the wrong one and the compiler will not object. The GroupOperationPresenter mapping is especially hard to check by eye. Each Model method should be named after the UserApi operation it performs, so that callers and the implementation read the same way and mix-ups become visible.

ChatApiImpl implements ShopContract.Model as a set of one-line forwards to UserApi. Here is how they pair up. requestOrder goes to resetUserBack and requestDetail goes to resetDescription. requestTimed goes to revokeRoomProhibit. requestByName goes to resetVoiceBack and requestByCode goes to resetNickName. requestById goes to revokeUserProhibit. requestByTag goes to resetUserBackWall and requestByKey goes to resetUserHead. requestWithToken goes to updateUserCreditLevel, requestByTitle goes to resetRoomName, and requestPaged goes to updateRoomCreditLevel. Most of the names have no link to what they call. requestByName, for example, resets a voice back. In GroupOperationPresenter, applyName calls requestByCode, and the only way to see what that does is to open the implementation.

The signatures make this worse. requestByTag, requestByKey, requestByCode, requestByName, requestByTitle and requestDetail all take (int, String, ApiObserver). requestTimed and requestPaged both take (int, int, long, ApiObserver). The comment on requestTimed already warns that swapping it with requestPaged would still compile. Adding wrapper types or distinct parameter types could remove that risk. That is a larger redesign, though, and it would change how every caller builds arguments. I would rather rename each method to match the UserApi call it forwards to. Then every forward reads as a match, such as resetNickName calling UserApi.resetNickName, and a wrong pairing at a call site stands out by name.

The rename has to go through everything together. The Model interface in ShopContract needs the new names, and its doc comment that mentions requestWithToken must now say updateUserCreditLevel. The comment in ChatApiImpl that points at requestPaged must now name updateRoomCreditLevel. Each call in GroupOperationPresenter needs the new name, and applyCount and anything after it still need a look. Other presenters or test doubles that implement or call Model probably exist and need the same treatment. Any caller left behind will fail to compile, so the compiler will flag those. Parameter names and types stay as they are in both the interface and the implementation. This includes the odd ones, like prizeCount, where the interface says value, and itemCode, where it says code. I am not touching behaviour, and callback handling stays the same.

A test should check that each Model method forwards to the UserApi call of the same name with the arguments unchanged. This matters most for the two pairs that share a signature, revokeRoomProhibit with updateRoomCreditLevel, and the group of (int, String) methods. It should also check that a presenter method such as applyName ends up calling resetNickName.